The payment screen for the investment-advisory product (PayTouGuTongActivity) no longer compiles. The API service interface has had its order endpoints renamed, and the Alipay and WeChat Pay helper packages now sit under the app package. The screen still calls the old method names and imports the old packages. Membership purchases (TYPE0) and activity or playback purchases through both Alipay and WeChat need to build and reach the right order endpoints again.

Right now getWxPayInfo chooses between createOrderByWx(), used for TYPE0, and createActivityOrderByWx(map), which carries activity_id. The Alipay path calls orderActivityByAliPay(map) for the non-TYPE0 case. The imports still point at alipay.AliPayHelper and wxpay.WxPayEvent/WxPayHelper, but those classes now live under app.alipay and app.wxpay. The names on ApiService now say what each order is for. The WeChat calls map to addMemberOrderByWx() and addPlaybackOrderByWx(map), and the Alipay activity call maps to addPlaybackOrderByAliPay(map). The same renaming is going on across other callers, for example createMiniQrCode, readNotice and getServiceWxCode. So the simplest fix is to point this file at the new names rather than add compatibility aliases to the interface, which would keep two names for every endpoint.

The request shape stays as it is: the same map with activity_id is passed, and the loader and success handling are left alone. One thing I still need to check is that each renamed method hits the same endpoint and has the same return type as the one it replaces, so that the JsonBean or Alipay response handling still fits. The TYPE0 Alipay call also needs checking against the current interface. A test should confirm that each pay type and provider combination builds the expected request, including activity_id for playback orders, and that the WxPayEvent subscription still fires after the package move.